MedicamentNavigator does not line up with the MedicamentNavigable interface. Its openMedicamentOrderList signature takes a non-null pharmacy order where the interface allows null, and it uses handleActivityNotFoundException without importing it. The navigator should compile against the interface and accept a missing pharmacy order.

The interface declares openMedicamentOrderList with a nullable city and a nullable PharmacyOrderModel. MedicamentNavigator already takes city as CityModel?, but it keeps pharmacyOrderModel non-null. Kotlin does not treat that as an override of the interface method, so the class no longer compiles. The fix is to make the parameter nullable so it matches. Tightening the interface back to non-null is the wrong direction, because other callers probably pass null there on purpose. The method body still needs a look wherever it puts the model into the intent extras, so that a null value is handled cleanly. The same applies to the receiving screen.

The file calls handleActivityNotFoundException, which lives in io.devlight.navigation.base, and has no import for it. Other navigators are getting the same import. I add it here.

A test should call openMedicamentOrderList with a null order and a null city and check that the intent still starts.